The coroutine that reloads the selected history tab is written against helper names that say nothing, such as `A9.i_2`, `y9.h_2`, `B_2.q`, `c0_2.l` and `I_2.a`, instead of the standard Kotlin coroutine and collection APIs. Its neighbours in the history screen are moving to the real names. This one cannot be read, reviewed or built alongside them while it uses the opaque ones.

It should express the same behaviour through the standard library and kotlinx.coroutines:
- Copy the selected page's items.
- Optionally zero the selected tab's timestamp state.
- Launch the item update in the main view model's scope on the IO dispatcher.

Today `TabReloadContinuation` extends `A9.i_2` and implements `I9.c_2`, with a `create`-like method `a` and a body method `m`. The body does four things. It looks up the page at the tab layout's selected position and finishes with `I_2.a` if there is none. It copies `page.items` through `v9.A_2.V`. If `resetRequested` is set, it clears either `firstTabState`/`firstTabValue` or `secondTabState`/`secondTabValue`, depending on whether the selected position is 0. Finally it calls `B_2.q` on the main view model's scope with `K_2.b`, a new `UpdateItemsTask`, and a trailing `2`.

The shape is clearly a two-argument suspend lambda: a constructor with arity 2, a create method, an invoke that casts and runs the body with the unit value, and a body that checks the result first. The sibling continuations in this package, such as `SortItemsContinuation`, and `InflateLayoutContinuation` in `ui.inflate`, are being moved onto `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. So I am doing the same here, mapping each unclear name to the standard one its role implies:
- `a` becomes `create`.
- `m` becomes `invokeSuspend`.
- `z9.a_2` becomes `CoroutineSingletons`.
- `L1.g_2.G` becomes `throwOnFailure`.
- `P9.v_2[]` becomes `KProperty[]`.
- `cb.z_2` becomes `CoroutineScope`.

The launch call is the part needing most care. `B_2.q(scope, K_2.b, block, 2)` reads as `launch` with a context and a default-arguments mask, so the start argument is defaulted. I am writing it out explicitly as `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `K_2.b` is probably the IO dispatcher; I'll confirm that before relying on it, because picking the wrong dispatcher would silently move the update onto another thread pool. The scope stays `ViewModelKt.getViewModelScope(mainViewModel)`, so the update still outlives this presenter and follows the main view model.

For the state flows, the two-argument `l(null, value)` on `c0_2` looks like a compare-and-set with a null expectation that always writes. On `MutableStateFlow` the plain form is `setValue`, which is what I am using. The tab fields also get meaningful names. The first tab's state is the scan timestamp and the second tab's is the create timestamp, so the presenter goes through accessors on the tabs view model: `getUiTimestamp`/`setLastScanTimestamp` and `getCreateTimestamp`/`setLastCreateTimestamp`. That means `HistoryViewModel`, which backs `tabsViewModel`, has to expose those properties. I need to check that it does, and that the other users of the old field names move with it.

For the copy, I am building a fresh `ArrayList` from `toMutableList(page.items)`, so later changes to the page cannot reach what `UpdateItemsTask` receives. The edge cases stay as they are:
- A missing page returns `Unit.INSTANCE` before anything is reset or launched.
- The reset only touches the selected tab, and writes 0 to both the flow and the stored value.
- Any position other than 0 counts as the second tab.

A test should pin down these behaviours:
- With no page at the selected position, nothing is launched and no state changes.
- With a reset pending on position 0, only the scan-timestamp flow and value become 0 while the create ones are untouched, and the mirror holds for position 1.
- Without a reset, neither flow changes.
- `UpdateItemsTask` gets a list equal to the page's items but not the same instance, and runs in the main view model's scope.